When the home activities pager comes back from a saved state, such as after rotation or after the process is recreated, calls made through the adapter no longer reach the fragments on screen. The adapter still holds fragments it built itself, while the pager shows different instances it restored. Calls made through the adapter should always act on the fragments the user actually sees.

The constructor builds one HomeActivitiesFragment per page, stores them in the fragments list, and getItem returns fragments.get(position). The comment there assumes the pager always shows those same instances. That only holds on a fresh start. On restore, FragmentStatePagerAdapter brings back fragments from saved state and never calls getItem for those pages. The list then points at fragments that were never attached, so anything the adapter forwards to them is lost.

My fix is to override instantiateItem. I call super, cast the result to HomeActivitiesFragment, write it back with fragments.set(position, fragment), and return it. That one path covers both cases: a fresh page, where super calls getItem and returns the prebuilt instance, and a restored page. I could instead look up fragments in the FragmentManager by tag, but this adapter doesn't control the tags, so hooking instantiateItem is simpler. HappeningsEventsFragmentAdapter gets the same override, and I'm updating the constructor comment. Positions stay within the list's size, so set won't go out of range. A test should recreate the activity and check that the adapter's list holds the fragments that are actually attached.